The save-search dialog mishandles notification options. If a user has hit the maximum number of notifications and then unchecks "overwrite search", the daily and immediate notification buttons always become enabled. That lets them pick a notification they are not entitled to. The buttons should stay disabled in that case, unless the search being edited already had a notification (daily or immediate), since keeping it does not add to the count. Separately, the dialog's transparent, frameless style does not apply reliably and should.

Right now `onCreateView` calls `setStyle(STYLE_NO_FRAME, ThemeDialog_Transparent)`. That is probably too late. DialogFragment builds its dialog before or during view inflation, so the theme may never reach the dialog despite the comment claiming otherwise. I'll move the call into `onCreate` after `super.onCreate`. That runs before the dialog is built, and `onCreateView` is left just returning `binding.root`.

The second problem is in the `cbOverwriteSearch` change listener. When the box is checked, it disables `ibDaily` and `ibImmediately`. In the else branch, it re-enables both unconditionally, which ignores `maximumNotificationsReached`. I'll compute `hadNotification` once, before the listener is attached, from `diamondSearch?.additionalFilter?.notification`. It is true when either `isSendDaily` or `isSendImmediate` is set, and the `== true` comparison treats a null chain as false. In the else branch both buttons are then enabled only when `!maximumNotificationsReached || hadNotification`. The reason for the exception: a search that already carries a notification is not consuming a new slot, so it should still be able to change it. I'm deliberately not reusing whatever rule the initial setup applies elsewhere without checking it first. That code still needs a look to confirm it agrees with this condition, so the first render and the toggle behave the same.

Tests should cover unchecking with the max reached and no prior notification, where both buttons stay disabled. They should cover the max reached with a prior daily-only or immediate-only notification, where both are enabled, and the max not reached, where both are enabled. They should also confirm that a null `diamondSearch` leaves the buttons disabled when the max is reached, and that the dialog gets the transparent theme.